The share-list adapter for one friend's shared files casts every element of a share's file list to FileBean before reading its name or type or passing it to the thumbnail and play-URL helpers. Those casts are noise and hide the real element type. Please clean them up so the adapter reads naturally. How rows show the file name, icon, thumbnail and playback link must not change.

In getView, the adapter reads the first entry of file.getShareFiles() several times. It gets the file name and the file type from it. For images (type 4) it passes the entry to StringUtil.getThumbnailUrl, and inside a nested listener it passes the entry again to StringUtil.getPlayUrl. Each of these calls wraps the entry in an explicit (FileBean) cast. The casts suggest that getShareFiles() was once a raw or loosely typed list. If it now returns a List of FileBean, and I need to confirm that in the share bean before removing anything, then every cast is redundant and can be dropped. The plain get(0) call already yields a FileBean for getFileName, getFileType and both StringUtil helpers.

I am only removing casts, so the flow stays exactly as it is. The early return when the list is empty, the "More" check when size() > 1, the icon lookup and the image scale type are all untouched. I could hoist get(0) into a local variable. I will keep this change to the casts alone so it stays small and obviously behaviour-neutral. The real check is that the file compiles without the casts. A quick look at an image share and a multi-file share would confirm the rows still render as before.